Several methods on the game helper and game settings classes that BillingHelper delegates to have been renamed, and one old name now belongs to a different method. BillingHelper still calls the old names, so it either fails to build or reaches the wrong method. Update BillingHelper so launchPurchase, queryPurchases and isSubscribed keep their current results, with the same arguments and no new behaviour.

BillingHelper is a thin layer. launchPurchase builds a GameHelper3 and calls sendPurchase. queryPurchases builds GameSettings2(false, true, 954214) and calls checkBounds with four arguments. isSubscribed builds GameSettings2(false, false, 798819) and calls verifyAccess with an int, a string, two booleans and another string. On the collaborators, sendPurchase is now printSummary, the four-argument checkBounds is now checkLength, and verifyAccess now takes the name checkBounds. Profile2 and RecordStore are being moved onto their collaborators' new names at the same time.

I only rename the three calls. Constructor arguments and literals stay exactly as they are, because changing a literal changes what the collaborator receives. consumeItem's isOverLimit call and checkCompatibility stay as they are. The trap is checkBounds: the name survives with a different signature and meaning. I have to change queryPurchases to checkLength and isSubscribed to checkBounds together. Leaving the old four-argument call would at best fail to compile and at worst bind to a different overload, so I should check whether GameSettings2 still has any four-argument checkBounds. A test should confirm that each of the three methods forwards the same values and returns whatever the renamed collaborator method returns.